The add-payment tabs fragment still uses the card fragment's old class name and calls PaymentManager's two eligibility checks through the opaque names `l()` and `k()`. Those names no longer match the card fragment or the payment manager, so this fragment falls out of step with the rest of the payment screen.

Update the tabs fragment to use the current card fragment type and the readable eligibility-check names. Loading state, expiration-date forwarding, tab selection and menu handling must behave exactly as before. This keeps the add-payment flow building, and a reader should be able to see what gates the SEPA and PayPal tabs.

Today the tabs fragment walks its child fragments in two places and matches the card form by `instanceof AddCyberSourceCardFragment`. The first is the loading toggle, which the activity drives through `setFormEnabled`; there the match forwards `setLoading`. The second is `notifyChildrenPageChanged`, where it forwards `setExpirationDate(month, year)`. Elsewhere the fragment decides which tabs exist. SEPA requires `paymentManager.l()` and the absence of `ARG_DISABLE_SEPA`. PayPal requires `paymentManager.k()` alone. The menu handler uses the same two calls to choose which child gets `onMenuItemSelected`.

The card form type is now `CybersourceFragment`. Its members injector is typed on `CybersourceFragment`, and the activity already finds it by that class. The payment manager's checks now read `isReservationGuaranteed()` and `isReservationVerified()`, and the activity already calls the former. As long as this fragment keeps the old names, it no longer lines up with the activity or the injectors. I could bridge the gap with a subclass or alias of the old fragment name, or keep delegating `l()`/`k()` wrappers on the manager. Either would leave two names for one concept, and the `instanceof` checks would only be as correct as that bridge. I'd rather point everything at the real types and names directly.

The semantics must stay identical, so I map `l()` to `isReservationGuaranteed()` and `k()` to `isReservationVerified()` everywhere, including the menu handler. The menu's SEPA branch tests only the guaranteed flag, not `ARG_DISABLE_SEPA`. I keep that condition exactly as it stands and don't fold the argument in. The loop order and the break on the first child that handles the item also stay as they are. The comment over the enablement flags should name the new SEPA check. Alongside this, the tabs fragment's injector now targets `AddPaymentTabsFragment.paymentManager`, so the field name has to match and stay non-private. Other callers of the old names probably need a look too.

A test should pin down four behaviours. Toggling the form enabled state reaches `setLoading` on a `CybersourceFragment` child. `notifyChildrenPageChanged` delivers the same month and year to it. The SEPA tab appears only when the guaranteed check is true and `ARG_DISABLE_SEPA` is unset. The PayPal tab follows the verified check alone.